The reader's option menu does nothing. Every method of the option menu class is an empty stub: show() puts nothing on screen, isShowing() always answers false, and the item list and per-row settings are thrown away. In the context viewer and the note viewer, the menu button or key therefore leads nowhere.

The menu should appear as a panel at the bottom of the screen, over a dimmed full-screen overlay. Each item shows its icon above its caption, and there are fewer items per row in portrait than in landscape. Touching the overlay closes the menu. Tapping an item passes it to the viewer that opened the menu, then closes the menu unless the caller asked it to stay open. The item list must not change while the menu is on screen.

Right now the class stores nothing. The constructor ignores the Context and the LayoutInflater. The setters and setMenuItems are empty. show and hide do nothing, and isShowing is hard-wired to false. Callers can configure the menu as much as they like and nothing shows up. Because isShowing is always false, any toggle logic in the viewers probably misbehaves as well. I need to keep the existing public surface, since the viewers already call it, and give each method real behaviour.

For display I'll use a PopupWindow. It needs no separate activity and can sit over whatever view is passed to show. I'll inflate the custom_menu layout and size the popup to the full display width and height. That way its root RelativeLayout can act as the dimmed overlay (black at alpha 0x77) and catch a touch anywhere. The overlay's touch listener calls hide and returns false, so the event is not consumed. The items go into the TableLayout inside that layout. Each cell is inflated from custom_menu_item, with the icon from getImageResourceId and the caption in a CustomTextView. I still need to check that both layouts exist with the ids I reference: lnlcustom_optionmenu, custom_menu_table, custom_menu_item_icon and custom_menu_item_caption.

The number of items per row depends on orientation. If the display is wider than it is tall, I use the landscape count, otherwise the portrait count. Setting the portrait count also sets landscape to double that value, so a caller who only says 3 gets 6 in landscape. A separate landscape setter lets a caller override it. The row count is rounded up, so a partial last row holds the leftovers: 7 items at 3 per row give 3 rows. The inner loop stops at the item count, so the last row has no empty cells.

Selection has to reach the viewer. The context is either ContextViewer2 or NoteContextViewer2, and both have an OptionsItemSelected method. I'll dispatch on the exact class name and cast, and I'll check that this matches how CustomContextMenu does it, so the two menus behave the same. An interface would be cleaner, but it would mean touching both viewers for no gain right now. After dispatch, the menu hides only if mHideOnSelect is true.

Edge cases come next. An item with a null or empty caption gets its caption view set to GONE, so the icon isn't padded out. show builds nothing when the list is empty or a popup already exists, though it still sets mIsShowing to true, so a second call cannot stack popups. hide can be called repeatedly: it dismisses the popup and clears the reference so the next show builds a fresh one. setMenuItems throws while the menu is showing, so the table cannot fall out of step with the list. These methods are synchronized because callbacks and menu-key handling can interleave. Styling goes through Common.setColor, Common.setColorForMenu and Common.setFont, and captions are centred via CustomTextView.isGravityCenter, so the menu matches the reader's theme.

Tests should check the following. The row count is the rounded-up value, and the last row holds only the remaining items. The landscape count defaults to double the portrait count but can be overridden. setMenuItems throws while the menu is shown and works again after hide. A touch on the overlay hides the menu. Tapping an item calls the right viewer's OptionsItemSelected and hides the menu only when hide-on-select is on. Calling show twice creates a single popup, and calling hide twice is harmless.